ImageManager has a couple of single-use local variables, in the cache lookup inside getNewBitmap and at the end of loadBGImage, that add noise without adding meaning. I want them tidied away so the methods read more directly, with exactly the same behaviour.

In getNewBitmap, the result of mLruCache.get(resId) goes into tempBt, which is only compared with null before a fresh bitmap is decoded through loadBGImage and put into the cache. At the end of loadBGImage, the decoded result is stored in a local bitmap that is returned straight away. Neither name says anything the expression doesn't, so I'll fold both into their single use: the null test takes the cache lookup directly, and loadBGImage returns the BitmapFactory.decodeResource call itself.

This is purely cosmetic. The cache is still queried once per call, the put still only happens on a miss with a non-null bitmap, and the sample-size options are untouched. The one thing I need to confirm is that tempBt isn't read further down getNewBitmap, because otherwise dropping it breaks the build. No other code needs to change. Existing behaviour, cache hit versus miss and the decoded bitmap's dimensions, should stay identical, so any tests around these methods should pass unchanged.